The single-choice row composable on the settings screens has no consistent parameter set. Different screens call it with different names for the same thing: `text`/`title`, `supportText`/`subtitle`, `selected`/`isSelected`. Some also pass `enabled` or `showDivider`. The wanted outcome is one consistent API: a `label`, a `secondaryText` line and a `selected` state. The comment push notification screen and the other settings screens should use it, so the component can change in one place without each caller drifting.

The comment push notifications screen builds three `ChoiceItem` rows: all, only when mentioned, and none. It passes `text` for the title, `supportText` for the description, and a `selected` flag that compares `bellenorSettings?.commentPushFilter` against the matching `PushSettings.CommentPushFilter` value. The group contact-info screens call the same component with `title`, `subtitle`, `isSelected`, `enabled` and `showDivider`. The component's signature is being unified to `label`, `secondaryText` and `selected`, so every caller has to follow.

I could add aliasing overloads so the old names keep compiling. That would keep the split alive, so I would rather rename at each call site. On this screen only the two argument names change. The `selected` comparisons, test tags, `debounceClickable` handlers and padding stay exactly as they are. The row order and the null-safe comparison are also untouched, so when settings have not loaded no option appears selected. The group screens also lose `enabled = true` and `showDivider = true`. I still need to check whether the new component's defaults give the same look, especially the divider. Other callers across the project probably need the same edit, and the compiler will flag them. For tests, I'd check that each option tag still renders its label and secondary text, and that only the option matching the current filter is selected.